When a member signs one of several pending agreements from Home's "Review agreements" flow and returns to Home, the alert at the top of Home should stop counting the agreement just signed. It should then name the one remaining agreement by studio and package, for example "Please sign the agreement at Bayside Studio for Unlimited Monthly", instead of still offering a list. Today Home does not reflect the signature on return, so members are asked to review something they have already signed. That is confusing and undermines trust in the signing flow.

Home's test already reaches the agreements list through the "Review agreements" tab action. It sees two entries, "Unlimited Monthly • Harbour Studio" and "Unlimited Monthly • Bayside Studio". Tapping "Review agreement" produces an intent carrying packageSubscriptionID PS5001. The journey stops there, so nothing checks what Home shows after the member signs. The fix probably needs Home to re-read pending agreements when the signing screen finishes, rather than keeping the alert it built on first load. It probably also needs the backend stub to drop PS5001 from the pending set once the signature is posted. I still need to check how the stub records that. When exactly one agreement remains, the alert should switch from the plural review prompt to naming that agreement's studio and package.

For the test, I extend the existing journey rather than writing a separate one, so the state Home built earlier is the state being refreshed. I open the review intent and tap "Add a Signature". I then draw on R.id.signatureView by dispatching a down, move and up MotionEvent sequence at distinct coordinates, so the view registers a non-empty stroke. After that I tap "Done" and then "Agree and Proceed".

AppDriver.follow gives me the activity the agreement screen returns to. The refresh is asynchronous, so the assertion polls with AppDriver.until. It checks that the text shown on Home contains "Please sign the agreement at Bayside Studio for Unlimited Monthly". That pins down two things: the signed Harbour agreement is gone, and the single-agreement wording names the remaining Bayside agreement.